Three of the string resource lazies for the "more" feature still get their values from a numbered factory in the network entity package, while every other string resource is built with both its full id and its plain key name. Those three entries do not match that form, and nobody can see which string they point to without finding and reading the factory. I want each of them to say plainly which string it is, with its full id, plain key and file position. The string layer should also stop depending on the network package.

Right now stringResource01 and stringResource02 wrap WidgetResourceFactory(27) and WidgetResourceFactory(29). The fieldless lazy in the static block wraps WidgetResourceFactory(28). The class comment warns that the index only means something for that one loader class. So these three lines hide which strings they produce, and they tie the resources package to app.network.entity. The pay-feature suppliers are moving to the StringResource form that takes the "string:" id, the bare key and a set of ResourceItem. Two of them are also moving from Sets.setOf to ResourceUtils.setOf. The factory entries need to end up in the same shape.

I build each StringResource inline in a lambda, with its id, key and one ResourceItem in the more feature's strings.commonMain.cvr. The other choice the file suggests is to add cases to MoreStringResourceLoader. That would mean picking new indices, and the comments say a mismatched class and number silently yields the wrong resource. An inline value names its string where it is declared, so that risk goes away. The offsets must match the generated file. The entry rule used elsewhere is offset plus length plus one separator byte. agreements_copy_number starts at 10 and is 94 long, so the next entry starts at 105, which is where app_info_copy_success starts. That fits. I still need to check more_consents_description at 1931 with length 101 against the file. The fieldless lazy stays fieldless and keeps its place, so no field's index shifts.

Still to do: check whether WidgetResourceFactory has other callers, and update or drop it if it uses the old constructor. A test should resolve stringResource01 and stringResource02 and check their ids, keys, paths, offsets and lengths. Ideally it also reads those bytes from the generated file.